In the art appraisal chooser fragment, the private helper that ends the pull-to-refresh and load-more states is named `load()`, which suggests it starts loading rather than stopping it. Readers of the refresh and load-more callbacks get confused. Please give it a name that matches what it does.

The private `load()` method calls `xlv_appraise.stopRefresh()` and `stopLoadMore()` and sets the refresh time to the current date. Its Chinese doc comment already says it stops refreshing and loading and updates the refresh time. It is invoked from two delayed runnables posted on `mHandler` with a 2000 ms delay. The refresh runnable calls `initData()` and then `load()`, and the load-more runnable calls `load()` and then `addNextPage()`. Read quickly, the load-more path looks as if it loads twice, which is misleading.

I'll rename the method to `stopLoading()` and update both call sites, keeping the call order and the method body as they are, so behaviour doesn't change. Because the method is private, no other file should refer to it, though I'll do a quick search to be sure. There is nothing new to test. The existing refresh and load-more flows just need to compile and still stop the list's indicators after the delay.